The code that sets up the main screen's tabs holds the tab host in a local alias that adds nothing, since the field is already assigned on the line before. A few other screens also create unused or single-use temporaries. The wanted outcome is tidier code with the same behaviour: the same four tabs, in the same order, with the same labels and icons.

In setupIntent, MainActivity stores getTabHost() in this.tabHost and then copies it into a local variable, localTabHost. It then makes four addTab calls on that copy, for the table, bill, message center and more tabs. The local points at the same object as the field, so it is redundant and only adds noise. I will drop it and call addTab on tabHost directly. Each buildTabSpec call keeps its tag, string resource, drawable and intent unchanged. I am not switching to calling getTabHost() at each use, because the field is probably read elsewhere in the class, and keeping the single assignment is the clearest option.

This is part of a wider cleanup. DishSetReplaceDialog allocates a DishCp inside its loop and never uses it, and HistoryReserveActivity keeps a Date temporary that can be passed inline. Behaviour must not change. A check that the tab host still has four tabs, in the same order and with the same tags, would pin that down.